The More screen no longer builds against the consolidated shared code. Its imports still point at the old base packages for `Result` and the `getParentAs`/`launchUrl` extensions. It also calls intent factories, dialog arguments, header icon fields and a logout observer that have since been renamed. The form screens it opens have already moved to the shared `app.event.Result` and `app.extensions` APIs. The fragment needs to follow so the app compiles again. Its behaviour must not change: the logout confirmation, the post-logout relaunch, the header icons, the building map entry and the single-top option forms should all work as they do now.

The fragment currently imports `Result` from `app.core.base.data` and the `getParentAs` and `launchUrl` extensions from `app.core.base.ui.common.extensions`. The sibling form code has already been pointed at `app.event.Result` and `app.extensions.launchUrl`. In that code, the result cases are now `Success`, `Error` and `Loading` instead of `SuccessResult`/`ErrorResult`. A consolidation like this probably leaves the old packages unusable, so the imports have to follow. I need to check whether this file matches on `Result` subtypes anywhere. If it does, those branches need the new case names, and any exhaustive `when` needs a `Loading` arm, the same as in `MoreOptionActivity`.

Several call sites target API surfaces that have been reshaped. `BuildingMapActivity` and `MoreOptionActivity` used to expose their intents through a factory object (`INTENT_FACTORY`, `FACTORY`). The current shape is a direct `createIntent` on the class. I will call that directly and keep the arguments the same: the building id from `BuildConfig.DORVOFEN_BUILDING_ID`, and the `formType`. I also keep `FLAG_ACTIVITY_SINGLE_TOP` on the option intent, so repeated taps still reuse the form activity instead of stacking copies. A compatibility shim that restores the old factory names would also compile. I would rather not, because it keeps two spellings of the same API alive while the rest of the app has moved on.

`AlertDialogFragment.newInstance` now takes `positiveButton`, `negativeButton` and `themeResId` where it used to take `positiveText`, `negativeText` and `style`. These are named arguments, so a rename breaks compilation without changing meaning. The message, the yes/no strings, the `ThemeDialogRed` style and the dialog tag all stay the same. `HeaderView.Icon` likewise names its drawable `resId` instead of `drawableRes`. The three header icons (share, contribute, ticket) and their shared `tintColor` are unchanged.

The logout path needs the most care. The observer is now obtained through `getLogoutState()` instead of `observeLogout()`. The handler body stays the same: it clears user data through `UserRepository`, starts the launch screen, and calls `finish()`. The launch intent's flag argument is now `onboard = true` in place of `isAddToBackstack = true`. I need to confirm in `LaunchActivity` that this flag produces the flow a signed-out user should see. I am relying on the parameter doing that job, not assuming it behaves the same as the old name. `finish()` still runs immediately afterwards, so Back cannot return to the signed-in screens.

Edge cases stay the same. Every launch and dialog call is guarded by `context?.apply` or `activity?.apply`. The logout event is null-checked with `event?.let`. `getLogoutState()` returns a nullable, so the safe call stays. Nothing here changes lifecycle ownership, and the observer is still bound to `viewLifecycleOwner`.

The first check is a clean compile of this module. After that, a test should tap the map row and confirm the building id reaches `BuildingMapActivity`. It should check that the option intent carries the single-top flag, and that the logout dialog shows with the red theme under its tag. It should also confirm that a logout event clears user data, launches `LaunchActivity` with the onboarding flag set, and finishes the current activity.